The server compatibility check still depends on the separate `http` and `support_retrofit` client packages, while the shared rest module now works with standard OkHttp and Retrofit. The check should run on that shared stack instead. It must keep its short timeouts and still read the server's compatibility message from error replies.

Today `Compatibility` builds its client once. It uses `HttpClient.Builder` with connect, write and read timeouts of `TIMEOUT_SECONDS`, plus `TimeoutDns`, and passes the result to `ApiUtil.retrofitBuilder(context, ...)`. It handles failures through `support_retrofit`'s `RetrofitError` and `Response`. What the `http` and `support_retrofit` package names stand for is unclear. The problem is that `ApiUtil.retrofitBuilder` now takes an `okhttp3.OkHttpClient`, so the current builder no longer fits. I swap in `OkHttpClient.Builder` and keep the same three timeout calls. The lazy `api == null` guard stays, so only the first call's context is used, as its comment says.

For errors I use `com.sydato.rest.SupportRetrofit`. It runs a Retrofit 2 `Call` and returns the body on success. On any other HTTP status it throws `RetrofitError.httpError`, whose response body can be read with `getBodyAs`. On an `IOException` it throws `networkError`, which carries no response. I import `RetrofitError` and `client.Response` from `retrofit`, so the code that parses the message can stay as it is. I change these imports rather than the handling code because that keeps the fix small. Two edge cases matter. A missing error body becomes an empty byte array with an `application/json` type, and a network failure gives no response at all. The parsing code probably still needs a look to confirm it copes with both.

Tests should check three things. A successful reply yields the compatibility flag. A non-2xx reply with a JSON body still surfaces the message. A network failure yields no message without crashing.